Response model classes such as ReviewsResults mark their JSON key mappings with an unclear custom annotation, `yf.b_2`, or with `ApiField`, not with Gson's standard `@SerializedName`. The field-to-key mapping should be expressed through Gson's own annotation so it is readable and works consistently with the JSON library.

ReviewsResults maps each field to its JSON key with `@b_2`, imported from `yf`. The annotation's name says nothing about its purpose, and nothing in this class shows how it relates to Gson. Other models use `ApiField`, under several packages, for the same job. Because the key strings already equal the field names, mapping them is simple. I keep every key string exactly as it is: "reviews", "categories", "goodToKnowLists", "highlightLists", "currentPage", "nextPage", "totalPages". I use `com.google.gson.annotations.SerializedName` directly and do not keep a local alias, so that every model carries one recognisable annotation.

The field types stay the same. The paging ints still read 0 when absent, and the lists and map can still be null, as the class comment says. The same swap is needed in every model that uses `b_2` or `ApiField`, including fully qualified `@yf.b_2` uses, which need a new import. After that I should check whether `yf.b_2` and `ApiField` have any users left. A test should deserialize a sample reviews payload and check that each field is populated and that missing paging keys give 0.